The health care detail screen crashes when a category without sub-categories has no info list. It also never shows the empty-state view, even when there are no items to display. It should load without crashing and show the empty view when nothing is listed.

When a base category has no sub-categories, the loop over baseCategory.getInfoList() calls size() on the list directly. If the list is null, which probably happens when the server returns a category with no infos, this throws a NullPointerException. I can fold a null check into the loop condition, so a null list yields zero iterations and the surrounding code carries on as if the list were empty. That is tighter than wrapping the block in a separate if. I should check whether other getInfoList() uses nearby have the same exposure.

Separately, after building mItems, both branches call setEmptyVisible(false, false), so the empty view can never appear. The else branch, taken when mItems is null or empty, should pass true as the first argument. A test should cover a category with a null info list, which must not crash, and an empty result, which must show the empty view.